Adding a listener to EventListenerList fails with an ArrayStoreException whenever the entry is an IEventListenerEntry implementation other than EventListenerEntry. Any implementation of the interface should be accepted, so that callers can supply their own entry types without the add or remove path breaking.

The add path declares its grown array as IEventListenerEntry[] but creates it as new EventListenerEntry[oldSize + 1]. Because Java arrays check stores at runtime, putting any other implementing class into the new slot throws ArrayStoreException. The remove path creates an EventListenerEntry[] as well, so a list built from mixed entries would probably fail during its System.arraycopy too. The existing comment even describes this restriction, and it no longer matches what we want.

I could check or convert entries to EventListenerEntry, but that would make the interface pointless. The fix is to allocate IEventListenerEntry[] in both places and rewrite the comment to match. I still need to check that EMPTY_ARRAY and the listeners field are typed as IEventListenerEntry[] rather than the concrete class. A test should add a custom IEventListenerEntry alongside a normal entry, then remove each one, including the last, and confirm no exception is thrown and the order is kept.